In PreferencesHelper, the local variable that holds the sunrise or sunset time-picker view id has an unclear name, `imeril`, which says nothing about what it holds. It should be renamed to match its neighbours so the dialog setup reads clearly and is easier to maintain.

The method picks several view ids by `day`. `checkbox` and `textview` are named for the kind of view they select, but the time-picker id sits in a local called `imeril`. That name is unclear, and it hides the fact that the value is later passed to `findViewById` and cast to `TimePicker`. I'll rename it `timepicker` so it matches its siblings and the `final TimePicker timePicker` it feeds.

This is only a rename inside one method. The ternary on `Day.Sunrise` still chooses `R.id.tpSunrise` or `R.id.tpSunset`, so behaviour stays the same. The new name differs from the existing `timePicker` only in capitalisation, and Java treats those as two separate identifiers. Its declaration and its single use in `findViewById` are the only places to update. Other classes get similar naming cleanups in the same pass, but they don't affect this method. No new test is needed; it should compile, and the existing dialog behaviour should stay as it is.